When the map screen for a saved address asks for the phone's location and the fix fails (for example, no location permission), the failed result is still taken as the route start and a marker is placed. A failed fix should be ignored, so the start point stays unset until a real fix arrives.

In PositionDetailActivity, when no "position" extra is given, the code subscribes to LocationHelper.observeLocation. Every LocationParams that reaches onNext is turned into a LatLng and a marker, whether the fix succeeded or not. A failed fix probably carries default coordinates, so position becomes a bogus point and the route request later uses it as its start. Errors are already ignored through ioToMainDelayError, but failed results arrive as ordinary onNext values, so they are not caught. LocationParams has a success field and a setter but no getter. I add isSuccess and return early from onNext when it is false. That leaves position null and adds no marker, which matches the existing comment's promise that position stays null until a fix arrives.

Filtering inside onNext keeps the change local and leaves the subscription alone, so a later successful emission still sets the start point. A Robolectric test should open the screen with an address and no location permission, with io work run on a trampoline. It then taps the route button and picks the first map app. The "url" extra must still have the address's coordinates as "from=31.25,121.5(", so the failed fix did not become the start.